The comment list screen has two problems when the comment service cannot be reached. If the topic lookup fails on entry, the blocking loading animation never goes away, even though the screen already switches to the "no comments" view. And if a pull-to-refresh fails later, the comments that were on screen are gone and the list ends up empty. Both should behave sensibly: a failed first load should end the loader, and a failed refresh should leave the existing rows in place. The same fix is needed on the IT-bang comment screen.

Right now, onRefresh sets curPageNo to 1, clears listData and then calls loadNextCommentData. The two post-success callbacks that reload after posting a comment or a reply do the same: they reset the page and clear the list before fetching. The clear happens before the answer comes back, so if the page-1 request fails, the list data is already gone. The user sees "加载失败" and has nothing left to look at. Separately, the loadTopic failure handler hides rl_comment_list and shows rl_no_comment_list, but it never calls pb_dialog.hindLoad(). isFirstEnter is only cleared by the comment-page callbacks, and a failed topic lookup never reaches them. So the loader spins forever.

For the rows, I move the clearing to where the data arrives. In onRequestSucceeded of loadNextCommentData, if curPageNo is 1, I clear listData before appending. Then refresh and the reload after posting no longer clear anything themselves. They just reset curPageNo to 1, and page 1 replaces the contents only once it has actually arrived. One alternative would be to copy the old list and restore it on failure, but that is more state for the same result. Tying the clear to page 1 also keeps the invariant that the curPageNo doc comment describes: pages and list contents stay in step. I update that comment, the isFirstEnter comment and the loadNextCommentData comment to match.

For the loader, the topic-failure handler gets the same guard the page callbacks use: if isFirstEnter, hide pb_dialog and set the flag to false. The flag keeps a later failure from touching the dialog again. One case to watch is that page 1 could arrive empty. The list would then be cleared to empty, which is correct because the server says there is nothing. I also need to check whether curPageNo is incremented before or after the clear inside the success handler. The check has to see the page that was requested, so it goes first. ITBangCommentActivity has the same structure and gets the same two fixes.

A test should shadow CyanSdk so that requests fail on demand. It should launch the screen offline and assert that pb_dialog is GONE and rl_no_comment_list is shown. It should then launch online, wait for 5 rows, go offline and pull to refresh. Finally it should assert the "加载失败" toast and check that the same 5 rows, newest floor first, are still in the adapter.